CounterMap calls its libGDX map, JSON value and writer objects through short, meaningless method and field names such as n, e, h, f, M, a and b. That makes it hard to read and maintain. It should use the library's real API names and keep the same behaviour.

CounterMap wraps an ObjectIntMap keyed by name. It is built from a JsonValue and also implements Json.Serializable. Today every access goes through opaque names: counts.n to store, counts.e(g, 0) to look up, entry.f and entry.h() for a JSON child's name and integer value, json.M to write, and entry.a and entry.b for map entries. Judging by how each is used, these correspond to put, get with a default, JsonValue.name, asInt, writeValue, and Entry.key and Entry.value. I'll switch to those names. The neighbouring classes such as Badge, JsonMetadata and UserProfile are getting the same renaming, so the codebase converges on one readable vocabulary.

The logic must not move. add still clamps the sum at 99 with Math.min, removeOne still floors at 0 with Math.max, and getCount still defaults a missing key to 0. The constructor and read() keep parsing identically, and write() still emits one key/value per entry. A test should round-trip a CounterMap through Json. It should also check that adding 10 to 95 gives 99, that removing from 0 stays at 0, and that an unknown key reads as 0.